CanvasController casts its canvas field to javax.microedition.lcdui.Canvas before calling getGameAction and serviceRepaints, even though the field's own type already provides these methods. The redundant casts add noise and hide the real type. The goal is cleaner code with identical behaviour.

In CanvasController, the game-action lookup and serviceRepaints2 both cast canvas to javax.microedition.lcdui.Canvas before calling a method on it. pauseCanvas and resumeCanvas already call lockInput and unlockInput on the field with no cast, so the field's declared type is probably a Canvas subclass such as CanvasHost, which extends Canvas. If so, the casts are upcasts. They do nothing and only make the reader wonder whether the field holds some other type. I'm dropping them and calling getGameAction and serviceRepaints directly on canvas.

Behaviour has to stay exactly the same. The null checks remain. The try block around getGameAction remains. The override that forces the result to 0 for key codes 50, 56, 53, 54, 52, -6 and -7 also remains. I still need to confirm the field's declared type, since the code only compiles if it already extends Canvas. This is tidying work in the same spirit as removing the unused local and the redundant code alias in CanvasHost. Existing key-handling tests should still pass, including a check that those digit and soft keys still give a game action of 0.